The label template preview screen has several robustness problems. When the template default loads and the print request object for the real print has not been set up, the screen crashes with a null reference. After a new preview comes back, the page indicator still reflects the old page count and position. A scroll that settles with no visible item can report an invalid page. Saving a preview image leaves the file stream open. The cached preview JSON stores the wrong request object. The preview should load reliably, show a correct indicator, and save files cleanly.

In the template-default callback, the code writes typeid and tguid into both lbPrintPost and lbPrintPostyl, then calls yl(). yl() only checks lbPrintPostyl for null, yet it immediately calls setPrinters on lbPrintPost. So whenever lbPrintPost is unset on this path, both the callback and yl() dereference null. I am guarding each use of lbPrintPost separately rather than returning early. The preview depends only on lbPrintPostyl, and it should still run when the print object is absent. In yl()'s success branch, the cache key "lbPrintPostyl" is written with the JSON of lbPrintPost. That is plainly the wrong object. It also risks writing "null", so I serialize lbPrintPostyl instead.

In the result handler, setNewData replaces the bitmaps on the adapter. But mNum and the indicator set up by adapter(int) keep their old values, so the dots and the current page drift out of sync with the new list. I reset mNum to 0 and rebuild the indicator with bitmaps.size() right after setting the data. If printBacks is empty, the handler returns before that point, and the existing images and indicator stay as they are, which is intended. It still needs a check that adapter(int) copes with a count of zero or one and with being called more than once.

The scroll listener reads findFirstVisibleItemPosition on every state change and calls onPageSelected when the state becomes IDLE. That position can be NO_POSITION, for example during a data swap or when the list is empty. Passing -1 into onPageSelected would probably index out of range or highlight nothing. I skip the call in that case and keep the rest of the behaviour as it is.

For the file save, the FileOutputStream is never closed on any path. I initialise it to null and close it in a finally block, logging any close failure the same way the existing catch does. I am not switching to try-with-resources, because the stream is used across the whole block and the null-check keeps the change small. Tests should cover these points. The template callback and yl() must not crash when lbPrintPost is null. The cached JSON must match lbPrintPostyl. The indicator must reset to the first page and match the new image count after a preview. An idle scroll with no visible item must not call onPageSelected. The output stream must be closed even when the write throws.